The offline downloads adapter picks its row layout with bare integers: 4 means "Music" and 2 means everything else. Another adapter in the app uses these same codes, but nothing ties the two sets together, so a change to one can quietly give the wrong layout. The view-type codes should be named and shared across adapters, and the current behaviour should stay exactly as it is.

Right now getItemViewType in OfflineRecyclerViewAdapter returns 4 when the category name equals "Music" and 2 otherwise. onCreateViewHolder has a case for 4 that inflates template_home_music, and a default branch that inflates template_home_sound_item for 2 and for any other value. The comments exist only to explain what those numbers mean. MarketplaceSoundAdapter uses the same numbering: 2 for offline sound, 4 for offline music, 1 and 3 for the online types, 99 for ads. That match is why I am reusing the shared constants OFFLINE_MUSIC and OFFLINE_SOUND from AppConstants instead of defining private constants in this class. Private names would only move the coupling somewhere else.

OFFLINE_MUSIC has to be a compile-time constant, because it becomes a switch case label. I keep the default branch as it is, so OFFLINE_SOUND and any unexpected value still get the sound layout. I also update the comments so they use the names instead of the numbers. The values have to stay 4 and 2 to match the marketplace adapter, and I should confirm that in AppConstants. A test should check that a "Music" category maps to OFFLINE_MUSIC and inflates the music layout, and that any other category maps to OFFLINE_SOUND and gets the sound layout.